The personal consumption screen has three bugs. First, when I pick a different category, the line field clears on screen, but the previously chosen line id is still held and can be used with the new category. Second, submitting the basket overwrites each product's per-unit points with the line total. If the submission is retried, the totals get multiplied again and the server receives inflated points. Third, dates typed as day/month/year are converted one month too late. I want each of these to behave correctly, so that what gets saved matches what the user selected and entered.

Three separate faults sit in this activity. In the category listener on msCategory, the displayed text of msLines is cleared and the lines for the new category are requested, but the `line` field keeps its old value. The comment says this is intentional. Even so, it lets a line id from one category survive into another until the user picks again. Resetting `line` to an empty string when the category changes keeps the stored state in step with what the screen shows. I update the comment to match. Anything downstream that checks whether `line` is empty probably handles this correctly already, but that check still needs a look.

In the save dialog, the loop over listAddProduct assigns `puntos = cantidad * puntos` onto the basket items themselves. The existing comment even warns that this loop must run only once per submission. If the request fails and the user submits again, or the dialog fires twice, the already-multiplied totals get multiplied again. I don't want to rely on a "run once" rule. Instead I build a separate listSend out of `copy(puntos = ...)`, which the `copy` call implies AddProductPersonalConsumption provides as a data class. I pass listSend to ListProductUserDTOs and leave listAddProduct holding per-unit values. The comma-to-dot replacement stays, so "1,5" with 3 units still sends "4.5". montoTotal is computed from cantidad and precio, not puntos, so it is unaffected.

dateConvert passes `date[1].toInt()` straight into Calendar.set as the month. Calendar months are zero-based, so "05/03/2024" lands in April. Subtracting one fixes it, and I correct the KDoc example to set(2024, 2, 5). The other documented behaviours stay the same: null or empty input returns 0, fewer than three parts throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. A month of "00" or "13" rolls over through Calendar leniency after this fix, and this fix does not prevent that. Callers that may have compensated for the old offset probably exist nowhere, but that still needs checking.

Tests should cover each fix. dateConvert("05/03/2024") should give March 5. Selecting a category should leave `line` empty. Building the send list twice from the same basket should produce identical puntos values, with the basket items still holding their original per-unit strings.